When the chat account is kicked offline, either because it logs in on another phone or because its permissions change, the app is supposed to show an alert asking the user to log in again. That alert is built on whatever thread the chat SDK uses for the disconnect callback, which is not the UI thread. The alert should reliably appear on the UI thread so the user sees the notice and the app does not fail.

In IMManager.setListener, the EMConnectionListener's onDisconnected switches on the error code. For 206 (logged in on another phone) and 207 (permissions changed) it calls showAlertDialog with a Chinese message. Every other code does nothing. The SDK invokes this callback on its own worker thread, so showAlertDialog ends up building an AlertDialog off the main thread. The WindowManager import suggests the dialog is a window-type one, and creating or showing it from a non-Looper thread probably throws or silently fails.

I will keep the switch and both messages exactly as they are and move the whole block into a Runnable posted to a Handler on Looper.getMainLooper(). That keeps the thread hop in one place instead of changing showAlertDialog for all of its callers. Because the Runnable captures error, the parameter becomes final. A fresh Handler per disconnect is cheap because disconnects are rare. I should still check whether other listener callbacks in this class touch the UI. A test should fire onDisconnected with 206 and with 207 from a background thread and assert that the dialog is shown on the main looper, and it should check that any other code shows nothing.